The main canvas is hard to read and may not build on our MIDP/CLDC toolchain. It uses generic `Vector<String>` and `Vector<Object>` types. Anchors, game actions, key codes, command type, text box constraint and font size are raw numbers, with comments explaining what each number means. The loading flag and progress reset are done twice in a row, and an unused debug string is built when account info arrives. Please clean this up so the file compiles for the device target and reads clearly. Nothing should change on screen or in how keys behave.

The canvas mixes two styles. Most of it is plain MIDP code, but the points list setup, the record list rebuild in the pageMode 4 branch, and the cast of the progress result use generic Vectors. The CLDC Vector is not generic, and J2ME builds usually target an older source level. So these declarations probably fail to compile there, or at best give raw-type warnings. The cast `(Vector<Object>) result` is also unchecked. The fix is to use plain `Vector` and leave the element casts as they are. The `(String) data.elementAt(2)` cast already does the real type check.

The rest is magic numbers. Each drawString and drawImage passes 20, and one comment says that means TOP|LEFT. Key handling compares gameAction to 1, 2, 5 and 6. The record page compares keyCode to the characters '1' and '3'. The Command is built with type 4. The TextBox constraint is 3, and a comment says that is PHONENUMBER. The font size is 8, and a comment says that is SIZE_SMALL. I'll use the named constants: `Graphics.TOP | Graphics.LEFT`, UP/LEFT/RIGHT/DOWN and KEY_NUM1/KEY_NUM3 from Canvas, `Command.OK`, `TextField.PHONENUMBER` and `Font.SIZE_SMALL`. That needs an import for TextField. The values are the same as the literals (TOP 16 plus LEFT 4 gives 20, and KEY_NUM1 is the code for '1'), so the compiled behaviour doesn't change. The comments that only decode a number become redundant and can go. The comment about the 11-character cap stays, because the length is still the literal 11. The UP/DOWN names only resolve because the class inherits them. That holds as long as BaseCanvas extends Canvas, which the calls to setFullScreenMode and getGameAction suggest.

I'm leaving `keyCode == -7` alone. It's a device soft-key code with no MIDP constant, and wrapping it in a made-up name here would only hide that it's vendor-specific.

Some smaller things go too. The constructor stores getGraphics() and the new ProgressBar in locals just to copy them into fields, so I'll assign the fields directly. In the method that calls refreshContent() before requesting account info, `loading = true` and `progressBar.setProgress(0)` run twice in a row. One pair is enough. `loading = true` is a plain assignment, so removing the repeat changes nothing, unless setProgress does something per call beyond storing the value. That's worth a quick look in ProgressBar. In ContentProgress, the UserAccountInfo branch builds a string "得到返回对象Cmd11Resp" plus resp.toString() and never uses it. Dropping it also drops the toString() call, which is fine if UserAccountInfo.toString has no side effects. That probably holds, but I'll check.

I'm deliberately not touching other odd-looking things. The stray `originalFont.getSize()` call, the tabIndex/recordTab mismatch noted in comments, and the off-screen value row at 317 are either behavioural or documented quirks. This cleanup shouldn't change behaviour.

Verification is mostly a build for the CLDC/MIDP target, which should compile without generics errors. After that, check it against the old behaviour. The points-rules, record and home pages should draw text in exactly the same positions. UP/DOWN/LEFT/RIGHT should move menuIndex and subPage as before. Keys 1 and 3 should still switch recordTab and trigger requestData on first visit. The friend-phone box should still accept only phone input, up to 11 characters, with an OK command. A unit test could assert that the constants equal the old literals, but the useful check is an emulator pass over each page.